The numbers on the brand detail screen and the review lists go through three separate formatter helpers: one for ratings, one for counts and one for cashback percentages. The rating and percentage cases want the same decimal formatting, so keeping them apart invites drift between screens. The follow and "get cashback" buttons also call a debounce reset after the tap, which looks like a leftover; they should give the app's usual tap feedback instead. Every adapter should format these values the same way and handle taps the same way.

Today `bindRatingBreakdown` in `BrandDetailAdapter` fills `totalRating` with `CoordinateFormatter.formatRating` and `ratingCount`/`reviewCount` with `formatCount`. The brand header uses `formatRating` on `brand.rating!!.toFloat()`, and the cashback block uses `formatPercent` for both `currentCashback` and `previousCashback`. Those two percentages are then put into strings such as "Upto $cbVal% Cashback" and "…%". So three helper names cover what amounts to two operations: showing a decimal and showing an integer count. The same split shows up in `ReviewAdapter`, `ReviewWallAdapter`, `BrandReviewAdapter`, `AllReviewsAdapter` and `MyReviewAdapter`, which all use `formatRating` and `formatCount` for ratings and helpful/comment counts.

I'm moving every caller onto the shared helpers. Ratings and percentages go to `formatDecimal` and counts go to `intToString`. The rating and percentage paths presumably ended up doing the same work under different names, so one decimal formatter removes the chance that a cashback percentage and a star rating get rounded differently. I'm not adding a fresh helper for each context. Some callers pass a Float (`averageRating`, `brand.rating!!.toFloat()`), some pass the cashback fields, and the review adapters pass `rating.toString()` and then call `.toString()` on the result. So `formatDecimal` probably needs to accept those argument types, and I still need to check that its overloads cover Float, whatever type the cashback fields are, and String. I'm leaving the existing `.toString()` wrapping and the `!!` on `brand.rating` as they are. This is a rename of call sites, not a cleanup of null handling.

The click handlers on `btnGetCashback` and `followIcon` disable the view, call `ViewUtils.enableDelayed(v)`, and then call `ViewUtils.clickDebounceReset()`. `ReviewWallAdapter`'s bookmark listener does the matching `ClickDebouncer.reset()`. The disable-then-enable-later pair already handles debouncing, so I'm replacing the reset with `ViewUtils.vibrate2()` to give tap feedback like the other interactive controls. I'm keeping the disable and `enableDelayed` calls exactly as they are, so the double-tap protection doesn't change. The rest of each handler also stays the same: `CashbackViews.trackBrand`, the network check and the follow toggle.

The edge cases are mostly in the formatting. `bindRatingBreakdown` only runs the formatting when `ratingCount > 0`. The header only sets `rating.text` when `brand.rating!! > 0f`, so a zero rating still shows no number. A zero count should come out as "0" from `intToString`, which gives labels like "0 Helpful". Percentages such as a whole-number cashback value need checking: if `formatDecimal` strips or keeps trailing zeros differently from what `formatPercent` did, the "Upto … Cashback" text changes length. The span indices are computed from `binding.currentCashback.text` after it is set, so that probably still lines up. The flat-cashback branch uses `toInt()` directly and is untouched.

Other callers of the old helper names and of `clickDebounceReset` or `ClickDebouncer.reset` elsewhere in the project need the same treatment before the old names can go. Tests should pin down a few things. `formatDecimal` should give the same output for a rating passed as a Float and as its String form. It should handle both integral and fractional percentages, and `intToString` should handle zero and large counts. For the click handlers, a test should confirm that they still disable the view and re-enable it after the delay, and that the vibration is triggered once per tap.